In RecorderActivity, `RecorderRepositoryImpl` is imported under an alias that makes it read like an interface. This hides which concrete class the activity builds. The implementation should be referred to by its real name, matching the same cleanup of import aliases in ScopeActivity, so the code is easier to read and search.

Right now RecorderActivity imports `recorder.RecorderRepositoryImpl` as `RecorderRepository`. In `onCreate` it builds `val repo = RecorderRepository()` and hands that to the ViewModelProvider factory. The alias makes the construction look like it creates an abstract repository type, when it is really the concrete implementation. A search for `RecorderRepositoryImpl` also misses this use. ScopeActivity has the same pattern with `ScopeRepository`, `ViewModelFactory`, `dynamicUnit` and `decimalPlaces`, and those aliases are being dropped there too. Recorder should follow suit.

I will import the class under its real name and call `RecorderRepositoryImpl()` directly. Behaviour stays the same: the same class is constructed, and the factory still runs only when the ViewModelStore has no instance. I should check that nothing else in the file still refers to the alias `RecorderRepository`. The `Page` alias for `RecorderPage` is left as it is. There is nothing new to test beyond the file compiling.